The settings class has no place to store two pieces of state. One is a per-setting "show more" flag. The other is the read count at which the rate-the-app request next appears. Callers need both saved across launches so the prompt escalates properly and each setting remembers its own flag.

Every persisted flag here goes through static SetConfigBean helpers that wrap PreferenceUtils with a string key. For example, the auto-light flag appends nickName to its key. Nothing yet records a "show more" state or the rate-request threshold. Callers would otherwise have to scatter raw preference keys around.

I'm following the existing pattern. putShowMoreSet appends the caller's key to a fixed prefix, so each setting gets its own boolean instead of sharing one global flag. The rate-request threshold is an int with a default of 50, which means a fresh install prompts at 50 reads. The escalation to 150, 300 and 700 belongs to the caller, so I only document it. I store just the next threshold rather than a count of closes, which keeps the comparison simple at the call site. The call sites still need a look so they use these helpers. A test should confirm that 50 comes back before anything is written, that a written value round-trips, and that two different keys to putShowMoreSet don't collide.